Paging EEG records by both id range and time range can skip or repeat rows, because the query gives no fixed ordering between pages. Successive pages should walk through the matching records in ascending id order, as the time-range-only paging query already does.

Right now getRecordsByIdAndTimeRangeWithLimit filters on id BETWEEN and recordTime BETWEEN, then applies LIMIT and OFFSET with no ORDER BY. SQLite is then free to return rows in whatever order its scan produces, so stepping the offset by the page size does not reliably cover each row exactly once. The sibling query getRecordsByTimeRangeWithLimit already sorts with "order by id asc", so I'm matching that rather than inventing a different sort key such as recordTime. Sorting on id gives a unique, stable key, so ties cannot reorder rows between pages.

The @Query string in the EEGDao interface and the generated SQL in EEGDao_Impl both need the ORDER BY, and the comments warning about the missing sort go away. The binding order stays the same: the clause sits before LIMIT, so it adds no parameter and the six bound arguments keep their positions. The COUNT query needs no change. A test should insert rows whose insertion order differs from id order, page through with a small limit, and check that the pages together list every matching id once, in ascending order.